The community (style 4) vote detail screen has several broken paths. Tapping share does nothing. The progress bars misbehave when the vote total is zero. Casting a vote can send the option ids with a stray comma. Tapping a video option opens nothing. Tapping an advanced option opens the wrong screen without the option's data. Opening the picture viewer crashes when any option has no index picture. Each of these should work as a user expects, so that people can share, vote, watch and browse options without dead taps, bad bars or crashes.

Several click handlers and calculations in this activity stop short or assume data that is not always there. The share handler builds a bundle with the share details and, when present, "pic_url" from the index picture, but never hands it to anything, so the tap is silent. The fix is to pass that bundle, with the module sign, to Go2Util.goShareActivity at the end of the handler. The bundle building stays as it is.

Both places that compute a bar's share divide the option's count by total_num as a float. When total_num is 0, that gives NaN or Infinity. In the second adapter, a zero count is caught by the totalNum == 0 check, but a positive count over a zero total still gives Infinity and draws a bar. The first adapter has no such check before it uses the value. I will guard both spots so the share is 0 when total_num is 0. With the existing pro <= 0 check, the second adapter then shows just the "0票" text. I prefer guarding the division itself over adding checks downstream, because the formula is the single source of the value.

The vote submission loop skips empty ids, but it decides the separator by comparing i to size - 1. If the last entry is empty, the string ends with a trailing comma. I will build the string with a separator placed before each id once something has already been written. This handles any pattern of blanks, including a leading blank or all blanks, which yields an empty string.

In the option click handler, the video branch reads the first video's source and its cover image, but then ends without opening anything. I will drop the unused image read and open the source through Go2Util.goTo when it is non-empty. An option with no video list stays a no-op rather than trying to open an empty link. The type 3 branch currently sends "id" and "position" to "ModEventVotingStyle1OptionDetail". The advanced voting screen is "CommunityStyle4EventVotingStyle1AdvancedVoting", and it needs the whole option plus its index. So I will put the bean under "advanceVotingData" with putParcelable and the position under "index". I still need to confirm that the option bean class implements Parcelable and that the receiving screen reads exactly those keys. For the picture viewer, the loop dereferences getIndex_pic() on every option. One option without a picture throws and takes the screen down. I will add an empty string for such options rather than skipping them, because the viewer opens at the tapped position and the list indexes must stay aligned with optionsList.

Tests should pin these behaviours down. Share should launch the share screen with the expected bundle. A zero total should render no bar and no NaN. A submission with blank ids, especially a trailing blank, should post a clean comma-separated list. A video option should launch its source. An advanced option should start the advanced screen carrying the bean and index. Opening pictures when one option lacks an index picture should not crash and should still open at the tapped index.